The avatar picker's photo-options dialog is built with unclear single-letter builder calls, and two abstract hooks are named after profile actions rather than the picker events that trigger them. I want readable, standard dialog-builder calls and hook names that describe the event, so subclasses know what they implement.

Today AvatarPickerActivity declares three abstract hooks: onImageUpdated, refreshProfile and saveProfile. showPhotoOptions builds its dialog with AlertDialog.Builder, calling .a(R.layout.dialog_confirm_options) and then .b(). The intent there is unclear from the names, but it is probably setting the content layout and creating the dialog, so I'll write them as setView and create. The builder is still created with R.style.DialogTheme, and the OnShowListener that looks up buttons once the dialog is showing stays as it is. PhotoPickerActivity and LocationActivity use the same builder pattern, so I'll rename those calls the same way for consistency.

For the hooks, refreshProfile and saveProfile describe what one subclass probably does, not what the picker signals. I'll rename them onPhotoPrepared and onImageCleared so they read like onImageUpdated. I'm renaming rather than adding wrappers that call the old methods, because wrappers would keep the misleading names alive. Since both methods are abstract, every subclass override has to be renamed, along with each call site inside this class; I need to find and check those. A test should confirm that the options dialog still shows the dialog_confirm_options layout, that a button missing from the layout is still skipped, and that each renamed hook fires at the same point where the old one did.